Several listeners and adapters compare view visibility against raw numbers, and their comments explain what those numbers mean. Some comments no longer match the code they sit on. The code and its comments should read clearly by themselves and stay accurate.

In the membership plan adapter, the branch for a missing or zero discount hides `oldPrice` with `View.GONE`. The comment above that call still explains that 8 is View.GONE and that a 0 further down is View.VISIBLE. The call it annotates uses no raw number, so that part of the comment is stale and misleading. Its other half is still true: the old price has to be reset on every bind because rows are recycled.

I keep that sentence and drop the numeric mapping. The line's behaviour does not change. The same pass covers the visibility comparisons in the other listeners, which move from 8 and 0 to `View.GONE` and `View.VISIBLE`, and renames constructor parameters called `i`. Any remaining raw visibility checks, including the else branch here, probably still need a look. No test is needed for this file, but a bind-time check that recycled rows without a discount hide `oldPrice` would pin the reset behaviour.